The generated JSON adapters, such as SearchResultAdapter, report missing required fields through the Apollo library's Assertions.missingField. We want these required-field failures to be reported from within the project instead, with no dependency on that Apollo helper. Behaviour should not change: id, name and slug remain required.

SearchResultAdapter's fromJson reads the fields and then checks $fun_id, $fun_name and $fun_slug in that order. The first one that is null goes to Assertions.missingField with the reader and the field name, followed by a throw null that only ends the path. Rating, address and grouping score may stay null. The same pattern appears in many adapters, so I am moving every call to one project-local missingField on ImageUtils. I keep the existing signature, reader plus field name, so each call site only changes its receiver and I can drop the Assertions import. The ImageUtils helper still needs a look. It has to throw and never return, otherwise throw null would fire as a bare NullPointerException.

A test should give this adapter a response without "id" and confirm the error names "id". It should also confirm that id is still reported first when name or slug are missing too, and that a response with only the three required fields present still parses.